The settings screen's layout is being reworked so that each entry is a whole row rather than a bare text label. The activity still wires its taps and the VIP badge to the old label views, so it no longer matches the layout. Privacy policy, user agreement, feedback and the VIP entry should respond when the user taps anywhere on their row. The VIP entry should stay hidden for VIP users and when premium access is off.

Today SettingsActivity attaches clicks to policyText, agreementText, feedbackText and vipBadge. Only those labels react, and vipBadge is hidden when AppUtils.isVip() is true or AppConfigManager.hasPremiumAccess() is false. In the reworked layout these entries become row containers, and their generated binding fields are item8View (privacy policy), item6View (user agreement), item0View (feedback) and vipView. The names are unclear, but they are what the binding exposes. The mapping from row to handler has to match the layout, and I still need to check that against the XML. I will repoint each listener to its row rather than keep the old labels and add a second listener on the parent. Two listeners would split the tap area and risk firing twice. The GONE rule moves to vipView, so the whole VIP row disappears, not just a badge inside a visible row.

There is one less obvious use. The 3 000 ms fallback that calls resetAdFlags() is posted through feedbackText.postDelayed. If that view stops existing, the code no longer compiles. Any attached view works, since the post only needs the main thread, so I will move it to item0View. logoutText, closeIcon, accountView and permissionMgrItem keep their bindings. A test should check that tapping each row opens the right handler. It should check that vipView is gone for VIP users and when premium access is disabled, and visible otherwise. It should also check that Back works again after the fallback fires when no ad callback arrives.